Continuation-based classes in this package refer to coroutine continuations through an unclear `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. The payment-options continuation should accept and forward the standard continuation type. Then it matches `ContinuationImpl` and the rest of the coroutine code.

`PaymentOptionsAlternateMethodsContinuation` extends `ContinuationImpl`, but its constructor takes a `Continuation2<? super PaymentOptionsAlternateMethodsContinuation>` and casts it to `Continuation2` before passing it to `super`. It is unclear what `Continuation2` is. What matters is that it is not the `kotlin.coroutines.Continuation` type the superclass works with. So the class is typed against the wrong abstraction, and it matches interfaces elsewhere that are meant to be ordinary suspend signatures, such as `WalletService.saveWallet`, `ScrollBehavior.fling` and `FlowHolder.update`.

I'll import `kotlin.coroutines.Continuation` and use it for both the parameter type and the cast. The `this$0` assignment and the fields stay as they are. A local alias or adapter would keep the odd type around, so I won't go that way. The same swap has to happen together in the other continuation classes, the function references and the interfaces, including `Flow` and `FlowCollector`. Otherwise the mixed types won't line up. Any remaining `Continuation2` references still need a look. The check is that the project compiles, and that code resuming this continuation with a standard `Continuation` still works.